Several generated binding classes call click and visibility helpers that the shared click adapter does not provide. Examples are a setClickCommand entry point and adapters for view-passing commands, visibility, enabled state, backgrounds and an end-of-text drawable. Because of this the dialogs and screens do not compile against the adapter package. These helpers should exist on the shared adapter, under the names the bindings use. They should behave consistently with the existing throttled click handling, so every layout binds the same way.

Today ClickBindingAdapter offers onClickCommand, which takes a view, a BindingCommand, a throttle flag and an unused argument, and runs the command on click. The binding implementations for the permission, new-topic and picture-code dialogs now call viewadapter.ClickBindingAdapter.setClickCommand. The new CommonBindingAdapter and ViewAdapters classes delegate to setVisible and setBackground on it. None of those methods exist yet, so the build breaks.

I will add thin aliases, setClickCommand and bindClick, that forward to onClickCommand. That keeps throttling in one place instead of copying the listener. onViewCommand sets a plain click listener that passes the clicked view to a BindingCommand<View>, and bindViewCommand aliases it. setVisible treats null as false, so a missing view model gives GONE and not VISIBLE, which matters because the bindings pass null when the model is absent. setVisibility and isVisible forward to it, and setEnabled uses the same null-as-false rule. setBackground sets the drawable directly. setDrawable places the drawable at the end of a TextView with intrinsic bounds and clears the other sides. It uses the relative variant so RTL layouts put the mark on the correct side.

Other binding classes probably still reference old adapter packages and need a look. Tests should pin down a few things. setVisible with null or false gives GONE and true gives VISIBLE. setEnabled(null) disables the view. setClickCommand respects the throttle flag exactly as onClickCommand does. onViewCommand hands the clicked view to the command and tolerates a null command.